The root activity no longer builds because the audio player delegate and the audio player fragment changed their public names: setting the fragment, hiding, padding, the dark toggle, bottom navigation, and reading the expanded or collapsed container state all go by new names now. The activity's audio wrappers and its back handling should work exactly as before against the current API, so the app compiles again.

RootActivity wraps its audio delegate in small public methods: setAudioPlayerFragment, hideAudioPlayer, setAudioPlayerPadding, setAudioPlayerDark and setBottomNavigation. Each forwards to a delegate method that no longer exists under its old name. The back handler also reads audioPlayerFragment?.uiState to decide whether back should collapse an expanded player before the home and tab rules apply. I keep every wrapper's signature unchanged so no caller of RootActivity has to change, and only retarget the body. The fragment becomes a property assignment, playerFragment = fragment. hide maps to collapsePlayer, setPadding to updateBottomMargin, setBottomNavigation to updateBottomNavigation. The back check compares currentContainerState with ContainerUIState.Expanded. DailyDigestActivity needs the same two edits to its bottom navigation call and its expanded check. Other call sites outside the audio code are being renamed at the same time.

The dark toggle worries me most. The delegate's counterpart now seems to be setPlayerVisible, and I pass isDark straight through. The two names point to different meanings, so I need to read the delegate before trusting that this is right. The same goes for collapsePlayer versus the old hide. A test should check that back with an expanded player calls the fragment's onBackPressed and does not finish the activity or switch tabs. It should also check that each wrapper reaches the matching delegate behaviour.